The static sizes on MainActivity are called screenHeight and screenWidth, but they are used as layout units: one is divided by 8 for row units, the other multiplied by 80 for dialog widths. In SectionAdapter a field named screenHeight even holds screenWidth. I want names that say what the values mean, with layout unchanged.

Every reader treats these values as units rather than real screen dimensions. Adapters and dialogs take MainActivity.screenHeight / 8 as a row or dialog unit, and multiply MainActivity.screenWidth by 2 or 80 for padding, margins and dialog widths. In SectionAdapter the mismatch is worst: a private field called screenHeight is set from MainActivity.screenWidth. Nobody reading that would guess it is a small horizontal unit. I'll rename the statics to rowHeight and widthUnit and rename SectionAdapter's field to widthUnit. Adding comments while keeping the old names would leave the same trap for the next reader.

This is a rename only, so sizes must not change. Integer division still runs before multiplication, so 805 / 8 * 7 still gives 700 and 1600 / 8 still gives 200. The doc comments that quote "screen height" examples need the same wording fix. I also have to rename the declarations in MainActivity and update every other reader, and the whole project still needs a search for the old names. A test should pin down that unitSize and the dialog widths come out the same for fixed input values.